In the account-type list for transfers to the quant account, the currently chosen account type is not reliably highlighted. Even when an item with the same id is chosen, its name may not get the selection colour. The list should highlight the chosen type so users can see what they picked.

Right now `ToQuantAccountTypeAdapter` has a `selectedItem` field, but the constructor only calls `super(0)` and never assigns it. Unless something else sets it, `convert` skips the highlighting branch. Even when it does run, it compares `bean.getId() == selectedItem.getId()`. Since I'm switching to `TextUtils.equals`, the ids are evidently string-like values. That makes `==` a reference comparison: two equal ids built separately, for example from parsing and from a saved selection, won't match, and the row gets the non-selected colour.

I'll have the constructor take the selected `AccountTypeItem` and store it. The caller already knows the current choice when it builds the list. I'll compare ids with `TextUtils.equals`, which compares content and handles null ids without throwing. Changing the constructor signature means every place that creates this adapter must pass the selection, so I still need to check those call sites. A test should pin down that an item whose id equals the selected id, but is a different string instance, gets `clr_select`, and that a different id does not.